The game menu leaks resources. When the menu is released, the quit slider is never freed. When the bottom slider is rebuilt, the previous play button is replaced without being freed. Reopening or rebuilding the menu should not leave orphaned UI resources behind.

The menu's release method frees the sound on/off buttons and the sound toggle slider, but not `quitSlider`, so whatever that slider holds outlives the scene. Separately, the code that reconfigures `bottomSlider` assigns a fresh `Button2(6, 10)` to `playButton` and builds a new `playSlider` from its bounds, dropping the old button without calling its `release()`. Every time that path runs, one button's resources are lost.

The fix is to release `quitSlider` alongside the other sliders in the teardown, and to release the existing `playButton` just before it is replaced. I'm relying on `playButton` always being set before that rebuild path runs, which still needs checking. Otherwise a null guard is needed. The old `playSlider` probably needs the same treatment, and that is worth a look. A test should build the menu, trigger the rebuild, release the scene, and confirm each button and slider is released exactly once.